The notification intent keys ("open_recipe_id", "open_updates") and the notification ids (1801 for app updates, 1802 for recipes) are repeated as bare literals across the activity and the workers. A typo or a change in one place would silently break tapping a notification or replacing an existing one. Each should be defined once and shared.

Right now handleNotificationIntent in MainActivity reads the extras "open_recipe_id" and "open_updates" by string literal and clears them the same way. The side that builds the notification writes these keys too. RecipePushSyncWorker and NotificationWatchWorker pass 1802 and 1801 as raw ids. Nothing ties the reader to the writer, so a rename on one side goes unnoticed. UpdateMessagingService already owns APP_UPDATE_NOTIFICATION_ID, which makes it the natural home for the others. I'll put EXTRA_OPEN_RECIPE_ID, EXTRA_OPEN_UPDATES and RECIPE_NOTIFICATION_ID in its companion and reference them everywhere. I won't add a separate constants object.

The constant values have to stay exactly the current strings and numbers. Notifications already posted, and pending intents built before the update, still carry the old keys. The ids must keep matching so later posts replace earlier ones. The blank-id rule and the clearing of extras stay as they are. The builder of the pending intent probably still needs to be moved onto the same constants. A test should check that each constant equals its old literal and that an intent carrying the recipe extra navigates once and then has the extra cleared.